The SMS backup and restore code carries local variable names that make it hard to read and maintain. The buffered writer used during backup is called fileWriter2, which suggests a second FileWriter. The restore parser keeps the message's subscription id in mSubScription, which looks like a member field and is oddly capitalised. It also has a stray temp2 where its sibling branches use temp, and the VMSG file helper calls its target folder file1. The names should say what each value is and match the surrounding conventions. Behaviour must stay exactly as it is today.

In the backup thread, the code creates a FileWriter for the file returned by DataStream2VMSGFile, wraps it in a BufferedWriter, and passes that wrapper to readSMS for inbox, outbox and sent, then to readFailedSMS, and finally closes it. The wrapper is named fileWriter2, so anyone reading it next to fileWriter would assume a second FileWriter. I'm renaming it bufferedWriter, which says what it is. The null check, the three readSMS calls, readFailedSMS and close() all use the same local and must be updated together. Nothing escapes the thread's run method, so the rename can't leak anywhere else.

In the restore parser, most VMSG fields live in a local named msg-something: msgDate, msgBody, and so on. The subscription id breaks the pattern as mSubScription. The m prefix suggests a field, and that misleads because a real member, mSms, is used right beside it. I'm renaming it msgSubId to match its neighbours and the "sub_id" key it is stored under. Its three uses move together: the declaration with initial value 0, the Integer.parseInt assignment in the PRE_MSG_SUBID branch, and the mSms.put("sub_id", ...) call.

Also in the parser, the PRE_MSG_DATE branch names its substring temp2. The PRE_MSG_TYPE and PRE_MSG_SUBID branches use temp. Each temp is declared inside its own if block, so reusing the name in the date branch doesn't clash. The date branch then reads further lines into the body until END_VBODY, and that loop is untouched.

The same cleanup belongs in the DataStream2VMSG helper, where file1 is really the VMSG_FILEPATH directory. Calling it folder makes the exists and mkdirs check read correctly. The Log message there keeps its current wording. I considered tidying more while I'm here, such as the Chinese comments and the empty catch paths, but doing that would mix behaviour or formatting changes into a rename. Keeping it to names keeps review trivial.

Because only local identifiers change, behaviour should be identical. A round-trip test pins that down: back up a small set of inbox, sent and failed messages with differing sub_id values, restore them, and check that date, body, seen and sub_id survive unchanged. Another check covers a fresh install where the VMSG folder doesn't exist yet, to confirm it is still created. A compile is the main guard against a missed reference.